Several activities set up their RecyclerView layout managers and session writes by first storing a throwaway object in a named local used only on the next line. This adds noise to already long methods. Inline these single-use locals without changing behaviour.

In LessonDescriptionActivity, the success path that fills the curriculum list creates a LinearLayoutManager in a local named layoutManager and hands it straight to rvcirculum.setLayoutManager. In loadPlayerActivity, a SessionManager is kept in session only to call saveString("threadid", ""). Neither local is read again, so I'll pass the new objects in directly. Evaluation order and the context argument (LessonDescriptionActivity.this) stay the same, so behaviour doesn't change. The same pattern turns up in LectureListDialogue and ViewMoreActivity, and I'll inline those too so the code stays consistent.

I'm deliberately leaving the rest alone. That includes the doubled CiriculumAdapter construction, where the first instance is overwritten at once, and the mixed use of getBaseContext(). Changing either one would change behaviour, and this is meant to be a pure cleanup. Tests should confirm that the list still lays out vertically and that "threadid" is still saved as empty before LessonActivity starts.